In the room list, a room whose cover URL is blank can appear with another room's cover image after scrolling, because recycled rows keep their old picture. Rooms without a cover should always show the empty placeholder drawable, so each row reflects its own data.

Right now dealWithViewHolder only touches img_adaItem_Wardrobe_Cover when person.getCover() is not blank. In that case Glide loads the URL with item_empty_afb7c5 as the placeholder and the error image. When the cover is blank, nothing happens to the image view at all. In a RecyclerView the holder is reused, so the view keeps whatever bitmap the previous item left there. A Glide request for that view may also still be in flight and could finish after the rebind, putting the wrong image back in.

To fix this I handle the blank case explicitly. First I call Glide.with(mCtx).clear on the view, which cancels any pending load bound to it. Then I set the empty drawable directly with setImageResource. The order matters: clearing after setting the drawable could wipe it again. I could pass a null or empty model to Glide and let the error drawable show, but setting the resource directly says what I mean. The name and status handling further down stays as it is. A test should bind a row with a cover, then rebind the same holder with a blank cover, and check that the view shows item_empty_afb7c5.